The HTTP helper in HttpClientUtils and the WoPay SSLClient each carry the same hand-written loop that drains a response stream into a string. This is duplicated boilerplate. Both should read the response body with a shared library routine, still decoding it as UTF-8.

Today the GET helper in HttpClientUtils builds a query URL and opens an HttpURLConnection. It copies conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer loop, then returns body.toString("UTF-8") after the try-with-resources closes the stream. SSLClient does the same after posting its form. Spring's StreamUtils.copyToString takes a stream and a charset and returns the decoded text, so I can call it directly inside the try block and return from there. The stream is still closed on exit, and the charset stays UTF-8. It also lets me replace the string charset name with StandardCharsets.UTF_8.

Both classes need to change together so neither keeps the old loop. The ByteArrayOutputStream import goes away in each, and I add org.springframework.util.StreamUtils. HttpClientUtils also needs the StandardCharsets import. This assumes spring-core is on this module's classpath, which I should confirm. A test should pin down that a multi-byte UTF-8 body, and a body longer than one buffer, come back unchanged. An empty response should give an empty string.